In TaskRunner's default branch, the profile-writing step reaches into profileinstaller internals, passing the opaquely named c_2.b a hand-built DirectExecutor and diagnostics object. This is fragile and unclear. It should go through the library's supported public entry point with the same behaviour, no forced rewrite.

The default case in run() handles unknown kinds by treating target as a Context. It currently builds a DirectExecutor, picks up the diagnostics value at androidx.profileinstaller.c_2.a, and calls c_2.b with that context, the executor, the diagnostics and false. The names are unclear, and relying on them ties this code to internal members of the library that may shift. The arguments look like what the library's public writeProfile(Context) already supplies: a direct executor, empty diagnostics, and no forced rewrite. So calling ProfileInstaller.writeProfile directly should keep behaviour and drop the hand assembly. I still need to confirm that the public overload really defaults to those values.

Once the executor is gone, the app.concurrent.DirectExecutor import is unused in this file and goes too. The Context cast stays, so a non-Context target still fails the same way. A test should check that an unknown kind with a Context target triggers a profile write without forcing a rewrite.